The checkout confirmation screen decides whether a payment went through in two places, once after PayPal returns and once after a card payment, and each place carries its own copy of the reply parsing and the "Something went wrong" dialog. The "Card required" warning builds yet another dialog by hand. These copies can drift apart, and error alerts across the app are being made to look and behave the same. Both payment paths should apply one rule for reading the server's reply and show errors the same way as the rest of the app. The current success rules must not change.

Right now both the PayPal callback and makePaymentWithCreditCard dismiss the progress dialog and then repeat the same steps. Each starts with a message of "Please try again.", parses responseString as JSON, and replaces the message with the "message" field if there is one, or with an empty string if there isn't. A JSONException is printed and the default message stays. If the message is not empty, each path builds a cancelable AlertDialog titled "Something went wrong" with an "Ok" negative button, shows it, and returns before CartHelper clears the cart. The missing-card check builds a third dialog in the same way. The problem is only duplication: the two payment paths must agree, and nothing in the code makes them agree.

I'll move the decision into one private method, paymentRefused(responseString). It returns true after showing the reason, and false when the reply counts as confirmation. Each call site then reads as "if refused, return; otherwise clear the cart and carry on." The dialog itself goes through UtilityHelper.displayErrorAlert, which the other screens are also starting to use. That includes the "Card required" alert, which keeps its title and text.

The obvious shortcut is UtilityHelper.replyMessage, which the address, user-list and card-list screens now use. I'm deliberately not using it here. Those screens called get("message") directly, so a reply with no "message" key threw and fell back to "Please try again." This screen checks has("message") first, so a missing key means success. The shared helper probably keeps the other screens' behaviour. Switching to it would change when a payment counts as accepted, and could show an error for a payment the server actually took while leaving the cart in place. The local helper keeps the checkout rule exactly as it is. Its doc comment should say so, so nobody "simplifies" it later.

Edge cases stay as they are today. A reply that isn't JSON shows "Please try again." and keeps the cart. An empty "message" or no "message" key clears the cart. A message with text is shown as-is. A JSON null message probably turns into the text "null" and counts as a refusal, the same as now. One visible difference may appear: the old dialogs here were cancelable with a negative button, while the adapters used non-cancelable dialogs with a positive button. I need to check what displayErrorAlert does and accept that checkout now matches the rest of the app. After the rewrite I also need to check whether AlertDialog and DialogInterface are still used elsewhere in this class before I drop those imports.

A test should cover paymentRefused for four replies. An empty message and a missing key both return false with no alert. Malformed text returns true and shows "Please try again." A non-empty message returns true and shows that text. The test should also confirm that the cart is left alone whenever the method returns true, on both the PayPal and card paths, and that a missing card still stops payment with the "Card required" alert.